Java code that works with the reading screen and several related classes reaches Kotlin properties through generated getters and setters. This is awkward, and it does not match how other fields in the same classes are already exposed. Several reader-screen properties, among them the paragraph index, accumulated points, reward response, progress animator, ad visibility flag, highest-reward flag and chapter index, should be readable and writable from Java as plain fields. Behaviour must stay the same.

In ReadActivity, rewardInterface is already annotated @JvmField. The others, paragraphIndex, accumulatedPoints, readRewardResp, progressAnimator, adVisible, highestRewardReached and chapterIndex, are ordinary Kotlin vars. Java callers therefore see only getX/setX accessors, booleans included. Java helpers that touch these values probably want direct field access, the way they already use rewardInterface. I'll add @JvmField to each of these properties. A companion @JvmStatic or a Java-side rename would not give field access. None of these properties is lateinit, private, open or has a custom accessor, so the annotation is allowed on all of them.

The catch is that the generated accessors go away. Any Java code still calling getParagraphIndex(), getAdVisible(), setChapterIndex() and the like will stop compiling. Those call sites have to switch to field access, and I still need to check them. Kotlin callers see no change. The same conversion is happening across sibling classes at the same time, such as WebJsBridge, TaskCenterFragment, BookOverRecommend and InviteAndAskCardDialog, so the Java side probably moves over in one go. For a test, a clean build of the Java consumers is the main check. Beyond that, a Java caller that writes chapterIndex or adVisible directly should be seen by the activity's own Kotlin reads. Default values, such as progressAnimator's 0–100 range and the false flags, must stay as they are.